The segment visitors in the metadata code are hard to read and to change safely. The EXIF handler returns bare 1 and 2 to tell the reader loop whether to skip or stop, and so does the XMP parser. Nothing ties those numbers to what the loop expects. The handler also uses confusing local names: a variable called "length" just copies the size, and one called "endianLength" actually holds the byte-order code. It also shadows its own fields with pointless local copies. I want this code tidied so that its intent is obvious, with no change in behaviour.

Right now visitSegment in the EXIF handler begins by copying tagMap and outputTags into locals, then copies size into a long named length. It parses the TIFF header into a variable called endianLength. That variable starts at 3, gets replaced by whichever format from IndexUtils.copyPrefix has a byteOrderMarker matching the value read, and is checked against 3 to reject an invalid byte order. The name suggests a length, but the value is really a byte-order code. The method then returns 2 once it has read the Exif segment and 1 for any other id. Those numbers only mean something because MetadataReader privately defines VISIT_SKIP = 1 and VISIT_STOP = 2 and compares results against them. The XMP parser hard-codes the same numbers.

I am making the reader's VISIT_SKIP and VISIT_STOP constants public and returning them by name from both visitors. I prefer that to adding comments next to the literals, because it keeps a single source of truth and the compiler will catch a mistyped reference. I am renaming endianLength to endian and byteOrder to marker, dropping the local aliases so the code reads the fields directly, and using size instead of length in the skip arithmetic. size is an int, so size - 9 is computed in int before being passed to skip and compared with its result. For any realistic segment size this gives the same value as the long version. The thrown messages, the version < 42 check, and the offset + 1 passed to readIfd all stay as they are.

While I am in MetadataReader I am also renaming APPEND_BUFFER_SIZE to BUFFER_SIZE, lead to valueField, and n to entryCount, adding generics to the tag map lookup, and dropping redundant casts. A test should confirm that a well-formed little-endian and a big-endian Exif segment still produce the same tag map. It should also check that a non-Exif id still makes the loop skip the segment, that a bad byte order still throws "Invalid EXIF byte order", and that a version below 42 still throws "Invalid EXIF version".